The property sheet still hands a separately obtained DTD to every table model it builds, even though the model can now answer attribute questions on its own. Property tables, including each attribute-group tab, should draw their information from the model. Each group tab should also know which element it belongs to.

Right now PropertySheetTable builds a PropertyTableModel in two places, both passing a dtd alongside the node and the model. One is the fallback in the catch block for the root node. The other runs once per direct element child that ToolsModelUtil.isAttributeGroup accepts. The base model is gaining DTD-level knowledge (it now pulls in AttDef and ElementDecl alongside DTD), so carrying a DTD through the sheet is redundant and could fall out of step with the model. I am changing PropertyTableModel's constructors to take the model instead of a dtd. A group table also takes m_rootNode, probably so it can tie the group's attributes to the element that owns them.

The group loop must still add to m_groups and m_groupModels together, so that index i matches in both; that stays as it is. I still need to check whether dtd is used anywhere else in this class, and update other callers of PropertyTableModel. A test should open an element that has attribute groups and confirm there is one tab per group, each with the right attributes. It should also check that the fallback root table still fills in when the main path throws.